Screens across the app pull their labels from resource key holders such as ResourceKeys, CommonResourceKeys, BookingResourceKeys, SettingsResourceKeys, PositionResourceKeys and MenuResourceKeys. The code that reads these values still treats them as the old string key types, even though string resources are meant to share one common type now. Until every reader agrees with that type, tab actions, button labels, menu entries and position headers are at risk of failing instead of showing their text. Every screen should show its localized labels exactly as it does today.

Right now each call site in this class reads a key holder's getValue() result and casts it to StringKey before use. That happens in several places. The PARTNERS and PROMO tab branches build a TabTopAction from the cast value. The booking primary and secondary buttons and the settings save and confirm labels pass it to ComposeUtils.stringResource. The position labels and the menu items (edit, second, third, admin, last) pass it to ComposeUtils2Strings.stringOf(...).resolve(composer). The position count header also keeps it in a local typed StringKey. Every one of these reads depends on the holder yielding exactly that type.

The need comes from string resources moving to a single type, StringResource. The other files I am touching show the same shift. ScreenLambda and PartnerDetailScreens cast to StringKey today, and OrderActionsContent casts to TextResource. All of them need to converge on StringResource. The cast is explicit, so getValue() probably returns something untyped. If the holders start producing StringResource and any StringKey cast is left behind, it will likely fail at runtime and not at compile time. So every cast site has to be found, not just the ones the compiler complains about.

I am keeping this narrow. I will change the cast target and the countKey local type, and leave the rest of the code alone. I could instead make the consumers accept several types through overloads, or type the holders so no cast is needed at all. But that would spread the change into the resource plumbing, and it would keep two parallel types alive. The consumers are TabTopAction's constructor, ComposeUtils.stringResource, ComposeUtils2Strings.stringOf, and in the other files resolveLocalizedString and StringRefs.of. I still need to confirm each of them takes StringResource after the move. If any still declares StringKey, the new cast will not compile, and that is the check I want.

Nothing else in the surrounding logic should change. The PARTNERS branch still builds an action only when onAddPartner is non-null. PROMO still always builds one, and the default branch still reports noWhenBranch. The remembered-callback caching around each label stays as it is, keyed on composer.changed(onAction), onMenuAction, or onEvent and form. The count header still formats the count from positions.size() into the resource string and uppercases it with Locale.ROOT. Only the declared type of countKey moves, so the result should be the same text regardless of device locale. The admin menu entry sits inside its own replace group and must get the same treatment as the unconditional entries.

Beyond this class, the screens in ScreenLambda need the same update: the stat cells, the card title and action, and the payment title. So do the batches action, description, separator, edit action and footer in PartnerDetailScreens, and the title and subtitle in OrderActionsContent. Other modules probably hold more StringKey or TextResource casts on resource holder values. I will search the whole project for both names and check that every remaining use is intended.

A test should render each affected screen and confirm that every label resolves to its localized text without a cast failure. That covers both tab actions, both booking buttons, save and confirm, both position variants and all menu items including the admin one. It should also pin down the count header for a known list size under a non-English default locale, so the uppercase result stays locale-independent.